The search-word grid adapter duplicates the knowledge search history adapter almost line for line. Both show a plain list of keyword strings, and only the row layout differs: the grid uses search_gridview_item. Keeping two copies means any fix to counting, item lookup or row recycling has to be made twice and can drift. The grid should keep its own look and its existing constructor, but share the list behaviour with the history adapter.

SearchGridViewAdapter is a standalone BaseAdapter. It keeps its own list and Context, returns 0 from getCount when the list is null, and in getView inflates search_gridview_item and caches tv_search_word in a package-private ViewHolder. It then sets the keyword text on that view. KnowledgeSearchHistoryAdapter does the same job with a different layout. I want the grid to extend the history adapter and override only the step that creates a new row. That step inflates search_gridview_item and puts its tv_search_word into the parent holder's tv_keyword slot, and binding and recycling stay in the parent. Passing a layout id into the constructor would not be enough, because the grid's text view id differs from the history row's. A row-creation hook covers both the layout and the view id.

The parent still needs a look. It has to offer that hook, and it must expose ctx and a ViewHolder with tv_keyword to this subclass. It should take (ctx, list), so I will keep the grid's (list, ctx) constructor and forward to it, which leaves callers untouched. The grid's getCount is null-safe today, so I need to confirm the parent treats a null list as empty. A test should check that the grid shows each word in the grid layout, that recycled views rebind correctly, and that a null list gives an empty grid.